The shared utility library has been reorganised. Its subscriber, JSON, navigation, preferences and string helpers now live under new package paths and class names, and some base-class methods were renamed. The driver "my homepage" screen still uses the old names, so it no longer builds against the current library. Please bring the screen up to date with the library's current API, the same way the other driver screens are being updated. It should look and behave exactly as before: same title, same profile and comment paging, same error handling, and same avatar upload and crop flow.

The screen loads its profile and paged comments in `initData` through `DriverApi.getPersonalExpense`. It subscribes with an `ApiSubscriber` and reads `userId` and `userRole` through `SpUtil`. The ID card number is masked with `StringUtil.maskIdCard`. The avatar upload result is read through `ParamWrapper.get("str")` before it is passed to `DriverApi.updateHead`. `Router` starts the photo picker and the crop screen. All of these are the library's old names. The other activities being migrated alongside this one now import `ResultDataSubscriber` from `rx.subscribers`, and `ActivityUtil`, `JsonHelper`, `SharedPreferencesUtils` and `StringUtils` from `com.dralalia.xldutils.util`. The charter-bus screen already calls `StringUtils.maskIdCard`, so this screen should use the same names.

I want a straight one-for-one rename, not local adapter classes that keep the old names alive. A shim would leave this screen using a different vocabulary from the rest of the app, and it would have to be removed later anyway. The import swap covers most of the work. A few call sites change shape as well. The subscriber's error hook becomes `onFailure`. It carries `@Override`, so a missed rename fails at compile time instead of going quiet. I keep the `super.onFailure(errCode, msg)` call so the base subscriber's own error handling still runs before I stop the refresh spinner. `JsonHelper` exposes `getString` instead of `get`, and I need a String for `updateHead`. The navigation builder is entered through `ActivityUtil.with(context)`. I keep the existing `.to(...)`, `.put(...)` and `.startForResult(0)` chain, because `startForResult` is the method the migrated main screen also uses.

The title call is the one that would not fail loudly. `setTitle` probably still resolves to the framework's Activity method, so the old line may keep compiling while setting the window title instead of the template's title bar. The charter-bus screen calls `setTitleText("我的主页")`, so I switch to that and keep the same text.

Behaviour has to stay the same. The role rule stays as it is: a `MTApplication.selectedId` above -1 wins, and -1 or lower falls back to the stored `userRole`. I only change the comment so it names the new preferences class. The preference keys "userId" and "userRole" do not change. The paging logic, the footer text "正在载入", the divider type and the white list background are left alone. The avatar success path still shows the local cropped file.

I still need to look at a few things. The charter-bus screen renamed its lifecycle hooks from `initView` to `initViews` and from `getAdapter` to `createAdapter`. This screen overrides `initData`, so I have to confirm `RecyclerViewActivity` still declares that hook. I also have to check whether this class overrides an adapter factory that now needs the new name. I should check that `ResultDataSubscriber` still has the `onSuccess(String, T)` signature these anonymous classes implement, and that the `this` constructor argument is still accepted. The `flatMap` that receives `ResultData<JsonObject>` depends on `ResultData` staying in `bean`, which the imports suggest it does.

For verification, the project has to compile. Beyond that, a test should confirm that the title bar shows "我的主页". It should check that a failed page request stops refreshing and puts the server message in the load-more footer. It should confirm that the upload chain passes the "str" value from the upload response to `updateHead`. It should check that the ID card text still goes through `maskIdCard`. Finally, it should cover the role fallback, using a `selectedId` of -1 and one of 0.